The theme layer is moving to glass-style naming. The palette's primary text colour and the standard secondary action button now go by new names, and the old names are retired. The feedback screen still reads the old text colour in three places: the "What leaves this device" heading, the "Never sent" heading and the upload-queue status line. Its "Flush now" button also still calls the retired button. Once the old names are gone, the screen stops building. Update it to the renamed theme API so it compiles again and looks the same as the rest of the app.

Right now this screen's content lambda pulls glassPalette.textPrimary for three Text calls. Two are the titleSmall headings, "What leaves this device" and "Never sent". The third is the bodyMedium status string, which reads "Nothing waiting to upload" at zero and otherwise pluralises "report" by count. The row's action is AppTheme.ThemedButton("Flush now", …), enabled only while queue.count() > 0, with changed 6 and defaults 20. The theme is renaming these. The palette's primary text colour becomes text, and the secondary text colour becomes textDim elsewhere. ThemedButton becomes SecondaryButton, and its background now comes from glassTintStrong rather than cardFill. So every caller of the old names has to move.

I want a straight rename at the call sites, not a local alias or a wrapper that keeps the old names alive. The point of the rename is a single vocabulary across the glass UI. Keeping ThemedButton as a shim would split callers between two names for the same composable. The signature of SecondaryButton is the same as ThemedButton's: text, onClick, modifier, enabled, textColor, composer, changed, defaults. So I can keep the argument list exactly as it is. That includes the enabled expression and the defaults mask 20, which per the doc comment includes the 0x10 bit that nulls textColor before ButtonContent. Likewise, text is just the renamed field holding the same primary colour, so colour and typography on this screen should stay the same. The button's fill will follow whatever glassTintStrong resolves to, and that is a theme decision, not something this screen should override.

Other places need the same treatment, and some of it is going on in parallel. MetricRowContent forwards to the button. StatusSectionContent moves to textDim and a FeedbackTarget. ComposeWrapper now calls GlassTheme and EntryRow. I still need to search for any remaining textPrimary, textSecondary or ThemedButton references across the project, since any leftover breaks the build. I also need to check that the InfoRow helpers used on this screen already use the new palette names.

The compiler will catch most of this, so the tests should pin down behaviour rather than names. The status line should read "Nothing waiting to upload" at a count of 0, "1 report waiting to upload" at 1, and "3 reports waiting to upload" at 3. The "Flush now" button should be disabled at 0 and enabled when the count is positive. A screenshot or colour check could confirm the headings still render in the palette's primary text colour.